The full-screen video adapter reports bidding win and loss prices through one price-scaling helper, while the reward video, native express and banner loaders use a different one. Two helpers for the same job can drift apart, so formats may report prices to the ad network under different rules, and the helpers are hard to maintain. All of these ad formats should adjust prices through a single shared helper, so that scaled-up loss prices and scaled-down win prices follow the same rules everywhere. Callers should see no other change in behaviour.

Right now `AdSource` imports `PriceScaler` from `ad.core.sdk.bidding`. It calls `PriceScaler.randomUpScale` in two places. One is the `onFail` callback, when a cached `TTFullScreenVideoAd` loses. The other is `reportLoss`. It calls `PriceScaler.randomDownScale` in `showAd`, when a bidding ad wins. In each case the input is an `Integer` taken from the ad's `getMediaExtraInfo()` map, and the scaled result is cast to `double` and passed to `loss` or `win`. The other loaders follow the same pattern through `PriceUtil` in `app.core.ad.price`. So there are two classes with the same pair of static methods, and nothing guarantees that they scale the same way.

I plan to route all of them through `CacheConfig` in `app.ad.price`, which is where the shared price helpers are meant to live. Making `PriceScaler` delegate to `PriceUtil`, or the reverse, would keep two entry points alive, and the split would probably come back. A single class with one `randomUpScale` and one `randomDownScale` is cleaner. In this file the change is only the import and three call sites. The null checks on `cachedAds.get(...)`, the `isBidding()` guards and the `cachedAds.remove` calls all stay as they are.

There are a few things to check. `CacheConfig` has to expose static `randomUpScale` and `randomDownScale` methods that accept the `Integer` these callers pass. The return type must work both with the explicit `(double)` cast used here and with the uncast calls in `NativeExpressLoader`. If `PriceScaler` and `PriceUtil` ever differed, for example in their scale range or rounding, I need to decide which rule wins and make sure nothing depends on the other. The `(Integer)` cast on the media-extra value will still fail if that entry is missing or not an `Integer`. That behaviour is unchanged, and I am not taking it on here. After the move I need to search the project for any remaining references to `PriceScaler` and `PriceUtil` before deleting either class.

A test should pin down the contract of the shared helpers for a range of integer prices. `randomUpScale` should probably never return less than its input and `randomDownScale` never more, and both should stay within the range the product defines. Adapter-level checks should confirm that the loss and win paths still pass the scaled value to `loss` and `win` for bidding ads.